The chat screen records voice messages with the generic VoiceRecorder class in the com.fenvolin.im.audio package. Voice recording should be provided by an IM-specific recorder in that package, and the chat screen should use it, so that recording behaviour lives in one place in the IM layer.

ChatFragment keeps a field of type com.fenvolin.im.audio.VoiceRecorder. During view setup it constructs that recorder and registers itself with setListener(this). Voice recording in the chat screen goes through this object. The need is to move recording onto a recorder class named for the IM module and to point the fragment at it. I am changing only the field type and the constructor call. The new class has to keep the same setListener contract, and the fragment still passes itself as the listener. If the class probably keeps the same listener interface, ChatFragment's implements clause and callbacks can stay as they are, but I still need to check that.

The new recorder class belongs in the other files. I also need to look for other places that refer to VoiceRecorder, in case they still depend on the old class. A test should confirm that starting and stopping a recording from the chat screen still reaches the fragment's listener callbacks. It should also confirm that the resulting audio message is still produced and sent.